Tests that leave HTTP requests or rx countdowns running can leak work into the next test. An answer handled on the main looper can start a fresh request after the settling step has already decided things are quiet. Each screen test class should be able to settle outstanding work before its stub server stops, so that late callbacks do not hit a stopped server or the next test.

Right now `settle` is private to `StandIn`. It restarts the rx schedulers, then polls the OkHttp dispatcher every 10 ms until `runningCallsCount` drops to zero or 5 seconds pass, and only then idles the main looper once. The problem is that idling the looper runs the answers, and those answers can enqueue new calls. So the single idle at the end can leave fresh requests in flight. The loop also ignores queued calls. I want to interleave the two instead. Each pass idles the main looper, sleeps 20 ms, and counts running plus queued calls. If either is nonzero the quiet counter resets. The loop exits after five consecutive quiet passes or when the 5 second deadline hits.

The test classes also need to call this from their `@After` before `server.stop()`, so `settle` becomes public. PlayersTest, OpenClassTest, CcPlaybackTest, LiveLessonsTest and LessonDownloadTest each get that call. A test should pin down that a callback which issues a follow-up request is drained before the server stops.